The JSON table writer inserts rows into LocationsTable, KeywordsTable and ItemKeywordsTable with one shared row binder. That binder has to fill the SQL parameters for three different column lists. I want each insert to bind its own table's values explicitly, in that statement's column order. The binding for all three tables should live in the same central callback class the rest of the app is moving its small callbacks into. Written rows must stay correct and the change-notification behaviour must not change.

Right now each of the three INSERT OR REPLACE calls in JsonTableWriter passes the parameter count (9, 4 or 5) and `RowBinder(row)` to `queries.driver.execute`. After each insert it calls `notifyQueries` with LocationsQueriesLambda or CombinedResultsSupplier. Because one binder serves every table, it probably has to work out the column order from the row's type, and nothing at the call site ties the binding to the SQL string beside it. Other places in the project are already routing small callbacks through MultiCaseLambda, a class that picks a case by index and casts `captured` and `arg` to fixed types. The ItemsTable query binders, the Amex page observer and the page share button all go this way, so I am doing the same here.

For each insert I pass a block that calls `MultiCaseLambda(n, row)(this)` with the prepared statement as the argument. ItemKeywords uses case 0, Keywords uses case 1 and Locations uses case 5. Parameter indices are 1-based, and the fourth and fifth values bound for ItemKeywords need a check against the SQL's last_mod and last_updated columns. The case numbers have to be exactly right, because a wrong index only fails at runtime with a ClassCastException. I also need to check whether anything else still uses RowBinder before I drop its import, and whether case 5 really binds all nine Locations columns. A test should insert one row of each table, read it back column by column, and confirm that the notifications still fire.